The dialog builds its layouts in code and centres the column containers and the confirm-button row with the bare number 1 as the gravity value. A comment is needed to explain that this means centre-horizontal, and a reader who skips it has to look the value up. We want every such gravity call to state its meaning directly, with layout behaviour unchanged. The rest of the project is getting the same readability clean-up.

In ShenzhouFuDialog, firstColumn, secondColumn, thirdColumn and confirmLayout each call setGravity(1). Only the first call carries a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The other three leave the reader to trust that the same value means the same thing. The fix is to pass Gravity.CENTER_HORIZONTAL at all four places. That constant is 1, so the compiled value and the on-screen layout stay the same. I'm using the named constant rather than adding more comments because a comment can drift from the code, and a constant can't. This matches the adapter being cleaned up alongside, which swaps -16777216 for Color.BLACK and 19 for Gravity.CENTER_VERTICAL | Gravity.LEFT.

The file needs android.view.Gravity in scope. I still need to check whether it is already imported and add it if not. The comment above firstColumn now repeats the code and could be deleted, but deleting it is optional. Other raw numbers remain: the -1 width in new LayoutParams(-1, contentLinearHeight) reads as MATCH_PARENT, and there may be more in the rest of the file. I'm keeping this pass to the gravity calls and will look at those separately. No behaviour changes, so no new test is needed. At most, a quick check that the columns and the confirm row still sit centred horizontally, and a confirmation that the file builds with the import.